The drawer header setup in HomeActivity is harder to read than it should be. It looks up vip_status once and throws the result away before looking it up again. The local names for the user-agreement and about items ("use", "center") don't match the ids they hold. I want this tidied so the names say what each view is, with the drawer behaving exactly as it does now.

Right now the drawer setup takes header view 0 and calls findViewById for R.id.vip_status twice. The first call's result is discarded, and the second is assigned to vipText. That first lookup is dead code. Removing it changes nothing, because findViewById only reads the hierarchy. The locals "use" and "center" hold item_user and item_about, so anyone wiring a new item or reading onClick has to map the names back to the ids. Renaming them to user and about matches the ids. I considered promoting them to fields like nameText or vipText. They are only used to register this activity as the click listener, though, so locals are enough, and click handling presumably goes through the view ids in onClick anyway.

Each renamed local has to be changed at both its declaration and its setOnClickListener call, or it won't compile. I also need to check that no other local in this method is already called user or about. Nothing about the views changes: they are the same ids, looked up in the same header, with the same listener. The existing comment about every id having to exist in the header still holds. Other classes are getting similar cleanups of vague names and redundant casts, so this fits that sweep. A quick manual check that tapping user agreement and about still reaches their handlers is the right test. No new test seems warranted for a pure rename.